Opening a detail screen in these Robolectric tests takes several lines each time: build a Bundle, fill it one string at a time, then launch. The same boilerplate repeats across many test classes. Each launch should be a single readable line that lists its extras as key/value pairs.

Right now openDetail in AppointCompleteActivityTest creates a Bundle and puts chassisNo, vehicleType and refitUnitId into it before passing it to launch. ArriveJobsTest, PutCarActivityTest, SendCarJobsTest and PictureSelectorUtilTest do the same thing with other keys. The repetition hides what actually matters, which is which keys each screen receives. I want a varargs helper on the shared AppTest base, next to launch, that takes alternating key and value strings and returns a Bundle. Every caller then becomes one expression. Since it returns a Bundle, launch keeps its current signature.

The helper needs to reject an odd number of arguments instead of silently dropping the last key. Null values still have to pass through unchanged. Once the local Bundle construction is gone, the android.os.Bundle import is unused in most files, so I remove it there; PickCarDetailActivityTest keeps it because worklistRow still returns a Bundle. PickCarDetailActivityTest has its own static row builder that would clash in spirit with the new helper. I rename it to worklistRow and have it delegate to the helper. The existing waitForText assertions already check that several of these screens load from these extras.